Redundant casts clutter the form-designer beans. Examples include casting frame controls to IControl, deep-clone results to their own types, and request parameters to String. These casts add compiler/IDE noise and hide real type information. Remove them everywhere the expression's type already matches, so the code reads cleanly and behaves exactly as before.

In GroupsConfig's loop over m_objRootControl.getM_arrFrameControls(), each element is cast to IControl twice: once when assigning eframe and once before calling getControlType() on the header-frame check. Since the code can already call getControlType() and assign to IControl, the list's element type is probably IControl, which makes both casts no-ops. The cast to EHeaderFrameControl inside the header-frame branch is a real downcast to the subtype and stays.

I drop only the redundant IControl casts and leave the loop, the label/id fallback and the subform/advanced-listview condition alone. The same cleanup applies elsewhere: the generic Cloner.deepClone and evaluateExpressionGet return the declared type, and the request parameter map yields Strings. Before removing each cast I still need to confirm the declared generic types. No behaviour changes, so a successful compile and the existing JSON output for the frame tree are the check.